The lite protobuf message classes such as NorbeRio$LogoAttrRequest still depend on MessageOrBuilder and Parser from odd local packages (t2, protolite, proto). They should rely only on the standard protobuf-lite runtime so the messages compile and work consistently against one library.

Right now NorbeRio$LogoAttrRequest extends GeneratedMessageLite from com.google.protobuf, yet both the message and its Builder implement MessageOrBuilder from the t2 package and use t2.Parser. It is unclear what those local types are. They split the message's type hierarchy across two runtimes. The correct marker for a lite message is MessageLiteOrBuilder, and the full-runtime MessageOrBuilder does not fit GeneratedMessageLite anyway. So I switch both the outer class and Builder to com.google.protobuf.MessageLiteOrBuilder and import com.google.protobuf.Parser. The rest of the class should keep compiling, though the PARSER field probably needs a quick look against the standard Parser.

The same fix has to go through every sibling: KeyPair, LineParam, LineRequest, DiamondParam, Barcode2DParam and the Entity classes, each of which imports from t2, protolite or proto. LineRequest also calls an unclear o() after mergeFrom, which should become buildPartial(). Barcode2DParam needs its builder generic type qualified explicitly. A test should build, serialize and parse each message through the standard parser and check that a round trip gives back equal fields.